In Utils, the two methods that read and write the "saved" flag in the "garantias" preferences open the file with a bare mode value of 0. One even needs a comment explaining what 0 means. The calls should state the private mode by name so their intent is clear, with behaviour unchanged.

Both garantiaSavedOk and setGarantiaSavedStatus call getSharedPreferences(KEY_PERSIST, 0). The literal 0 is Context.MODE_PRIVATE, which is why the first method carries a comment translating it. Using the named constant in both calls makes the comment's first sentence unnecessary, and it stops the two call sites from looking as if they might differ. I'll keep the part of the comment that says the file holds only the "saved" flag, because that still informs the reader.

The constant's value is 0, so the preference file, its mode, the key "saved", the default of false and the synchronous commit in the setter all stay exactly as they are. No new branch or edge case appears, and existing stored data keeps reading the same. Other getSharedPreferences calls in the project may also pass a bare 0, and those still need a look. A test only has to confirm the flag round-trips: set true, read true; fresh store reads false.